Call sites reach the cached user and the date helpers in several different ways. Some go through `UserManager.instance.cachedUser`, some through `UserManager.instance.getCachedUser()`, and some through `UserManager.cachedUser`. Date formatting is spread across names like `formatDate`, `formatMills`, `millisToString`, `stringToMillis` and `elapsedUnits`. The order cache should use the same unified accessors as the rest of the project: `UserManager.getCachedUser()` and `DateFormatUtils.format`. That keeps the code consistent, and it keeps the code building once the older forms are gone. Cache keys and behaviour must not change.

In `OrderCache`, four functions start by getting the cached user and returning early when there is none: `removeSettlement`, `clearOrder`, `getDrawLineKeys` and `loadOrders`. Each does this through `UserManager.instance.cachedUser`. `clearOrder` and `loadOrders` also build a key from `lowTime`. They turn `lowTime` into a "yyyy-MM-dd HH:mm" string with `DateFormatUtils.formatMills`, then pass that string through `formatDate` with the same pattern. After that they append `highTime`, the user id and, where written out, `getCurrentAccountType()`. Other places call `UserManager` and `DateFormatUtils` in the newer way, `UserManager.getCachedUser()`, `DateFormatUtils.format`, `parse` and `diff`, so this file has to follow.

I only switch each call to the new name and leave the logic alone. I don't rethink the odd format-then-format-again step in the key. Changing it could change the keys already saved in the store, and cached orders would then be orphaned. The double call stays as it is, now `format(format(lowTime, pattern), pattern)`. That depends on `format` being overloaded for both a millisecond value and a string, and the string overload must produce the same result `formatDate` did. I still need to check that overload. If the output differs even a little, for example in time zone or locale, the `containsKey` lookup in `loadOrders` would miss entries written earlier.

The null-user early returns and the empty-set default in `getDrawLineKeys` stay exactly as they are. A good test saves orders under a fixed `lowTime`/`highTime` and user, then loads them with `loadOrders` and checks the key string matches one built the old way. A second test checks that every entry point returns null, or does nothing, when no user is cached.